Several helpers in the app's utility class use names that no longer match what they hold. The URL opener's parameter is called appid. The random picker takes a comma-separated list but calls it id. The time-ago helper calls its timestamp ago. There are also flags numbered isPermissionGranted and isPermissionGranted2, and single-letter locals and listener parameters. The overlay window type is returned as the bare numbers 2003 and 2038 with a comment explaining them. I want these helpers readable without a detour through comments, and behaviour must stay exactly the same for every caller.

This is a readability pass over the utility class, and nothing a caller sees should change. The names are the problem, not the logic. In openUrl the parameter appid is handed straight to Uri.parse and used as a URL. In pickRandomItem the argument id is split on commas, so it is really a list of items. In getTimeAgo the input ago is a timestamp parsed with "yyyy-MM-dd'T'HH:mm:ss", most likely a published-at value, and the parsed result is named checked. Each of these names makes a reader stop and work out what the value actually is.

In requestPermissions, isPermissionGranted belongs to ACCESS_NETWORK_STATE and isPermissionGranted2 belongs to WRITE_EXTERNAL_STORAGE. I'll name each flag after its permission. Similarly, vid in shareVideo holds a full watch URL rather than an id, so videoUrl fits. The int i in isAutoRotateEnabled is the ACCELEROMETER_ROTATION setting. In the OnItemClickListener, i and l are the standard position and id of onItemClick, so I'll use those names.

getWindowType is the one place where the fix is more than a rename. Right now it returns 2003 or 2038 based on SDK_INT < 26, and a comment explains that these numbers are TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY. I'd rather use the WindowManager.LayoutParams constants and compare against Build.VERSION_CODES.O. Then the comment only has to state the API 26 rule, not translate magic numbers. That means adding an import for android.view.WindowManager. TYPE_APPLICATION_OVERLAY is a compile-time constant, and so is VERSION_CODES.O. The compiler inlines both, so the check still runs at runtime exactly as before, and the returned ints are the same values the comment names. The comparison stays strictly-less-than, so API 26 itself still gets the overlay type.

I also considered wider cleanups the code points toward. One is making pickRandomItem trim items or reject null. Another is giving getTimeAgo an explicit time zone. A third is catching ActivityNotFoundException in openUrl. The comments document each of these quirks as current behaviour: untrimmed items, a "a," input returned whole, null throwing, default-zone parsing, trailing text ignored, and the exception on a missing handler. Changing any of them would change behaviour, which is outside this task, so I'm keeping every branch as it is. The comments get reworded only where they use the old names. For example, "An id with one item" becomes "A list with one item".

All of these are parameter and local renames, and Java doesn't bind callers to parameter names. No method signature changes in type or arity, so other call sites should need nothing. I'll still search the project for the getWindowType numbers, in case another file hard-codes 2003 or 2038 and should use the constants too. I'll also update the javadoc @param tags so they match the new names, or they'll go stale.

Tests should pin behaviour, not names. getWindowType should return TYPE_SYSTEM_ALERT below O and TYPE_APPLICATION_OVERLAY from O up, with O itself as the boundary. pickRandomItem should still return the input unchanged for a single item and for "a,", and its result for a multi-item list should be one of the split items. getTimeAgo should still return null for null, empty and unparseable input. isAutoRotateEnabled should report true only when the setting reads 1.